The TestMIDlet constructor and startup code carry small pieces of clutter: redundant parentheses around method-call chains, and a local `root` that gets a hard-coded "c/" value only to have it overwritten right away. I want this tidied so the code reads clearly, with behaviour unchanged.

Right now the constructor wraps `s.checkSetting()` in extra parentheses before reading `.length`, and wraps `setting[0].getDefaultLang()` the same way before calling `equals("EN")`. Neither set of parentheses changes evaluation order. Later, `root` is declared as "c/" and then immediately reassigned from `DataLoader.getInstance().getRoot()`, so "c/" is never read. Someone reading the code could easily mistake it for a fallback. The real fallback is the `root == null || root.length() == 0` check that follows.

The cleanup is purely cosmetic. I drop the parentheses and declare `root` directly from `getRoot()`. I'm deliberately not making "c/" an actual default for a null or empty root, because that would change behaviour, and that path already has its own handling. `checkSetting()` is still called twice, same as before. Merging those calls is a separate question, since it depends on what `InitRecordStore` does to the store in between. Nothing else has to change. A test only needs to confirm startup still loads the English resources when the default language is "EN" and still takes the empty-root branch when `getRoot()` returns null or an empty string.